The SD-card toasts in the message notification screen still use an application-context accessor that the app class no longer provides the same way. Other app-wide code refers to the application through its singleton instance. The "No_SDcard" and "wait_SD_card_load" messages should keep showing, built against the instance accessor, so this screen matches the rest of the app.

In MessageNotificationActivity, three toasts use MyApplication.getContext(). Two sit in the delayed callback of a 10000 ms postDelayed: one shows "No_SDcard" when sdcard is not 1, and one shows "wait_SD_card_load" in the outer else branch. The third sits in a switch case that dismisses the LoadingDialog, stops deviceCacheHelper, clears the handler's callbacks and messages, and then shows "No_SDcard". The application object is moving to MyApplication.getInstance() as the single way in, so I switch these calls to it. The application is itself a Context, so it can be passed straight to Toast.makeText. That fits these toasts, which can fire after the activity is gone.

I could use MessageNotificationActivity.this instead. But the delayed callback may run after the activity has finished, so an application-scoped context is the better choice. Nothing else changes: the branches, text keys and LENGTH_LONG stay as they are. Other callers of getContext() across the project probably need the same switch and still need a look. No behaviour test is needed. It is enough that the file compiles and the toasts still appear in both SD-card states.